The subscription manager listens for the user-channel-loaded and OAuth-token-removed broadcasts by retyping their action names as string literals. If the sender's name changes or a typo slips in, subscriptions silently stop loading or clearing. The listener should stay tied to the sender's definition of those names.

Right now the SubscriptionManager constructor registers loadedReceiver and clearReceiver with IntentFilters built from hand-typed strings, "UserChannelLoadedEventIntent" and "OAuthTokenRemovedEventIntent". Nothing checks these against what is actually broadcast. A mismatch would not fail to compile or throw. The receiver would just never fire, so a signed-in user's subscriptions would not refresh on channel load, and a sign-out would not clear them. The constructor's own comment already says a channel load announced before first use is missed, so these receivers carry the rest of the sync.

I plan to reference UserAuthManager.UserChannelLoadedEventIntent and UserAuthManager.OAuthTokenRemovedEventIntent. These are probably the public constants that UserAuthManager sends with, so the compiler ties sender and listener together. I still need to confirm those constants exist, are accessible, and hold exactly these values, so behaviour stays the same. A test should check that sending each broadcast triggers the matching load or clear.